The main window has a few small maintenance problems. The tab titles for the bazaar list and the loot list are typed in directly where the tabs are built, so they can drift from the names the panels themselves use. The document-reload routine casts the content pane to a Swing component it does not need, and it would break if a plain container were ever used. The save routine uses cryptic local names. This is a cleanup: keep behaviour the same, make the code simpler and clearer.

Right now the frame builds its tabbed pane with literal Japanese titles, "交易品一覧" for the BazaarPanel and "おたから一覧" for the LootPanel. A panel's title belongs with the panel. If those classes already declare their own tab-name constant, and I think they probably do, the frame should use it. That leaves one definition of each label. I still need to check that each constant holds the same text as the literal, so the visible tab titles stay the same.

In readDocument, the content pane is cast to JComponent, yet all the method does with it is call remove(splitPane). That method is on Container, which getContentPane already returns, so I can store it as a Container. Then the cast can no longer fail if the content pane is ever replaced with something that is not a JComponent. That means importing java.awt.Container. The width and height locals are used once, only as clearRect arguments, so I can pass getWidth() and getHeight() directly. The clearing stays the same.

In saveDataFile, the spdFos, spdBos and spdEnc names have an unclear prefix and mean nothing at this point. Plain names like fo, bo and encoder read better. The writing sequence stays the same: fetch the save data, wrap a FileOutputStream in a BufferedOutputStream, write with an XMLEncoder, then close. A test should confirm that the two tab titles still show the expected text, and that a file written by saveDataFile still loads back to the same data.